The binding for the person cell (image, position, subtitle and title) types its root as `BindingRootLayout`, a type whose purpose is unclear. Its child lookups go through a helper whose name, `AudioAttributesImplBaseParcelizer.write`, says nothing about finding views. Code that calls `getRoot()` cannot treat the result as the ConstraintLayout it should be.

We want the binding to expose its root as a ConstraintLayout and to look up children the same way as the standard view binding library. Binding failures should keep reporting which view ID is missing. This makes the class readable and consistent with the other bindings in the package.

Today `CellPersonBinding` stores its root as a `BindingRootLayout` and returns that type from `getRoot()`. In `bind`, each child is fetched by passing the root and an ID to `AudioAttributesImplBaseParcelizer.write` and casting the result. Those children are `image` as a `PhotoImageView`, then `position`, `subtitle` and `title` as TextViews. A null result breaks out of the `missingId` block. The code then resolves the resource name for the ID that failed and throws a NullPointerException with "Missing required view with ID: " followed by that name. Once every child is found, the root is cast to `BindingRootLayout`. The lookup helper's name is unclear and tells a reader nothing.

I plan to type the root field, the constructor parameter, the `getRoot()` return and the final cast as `androidx.constraintlayout.widget.ConstraintLayout`. Each lookup will call `ViewBindings.findChildViewById(rootView, id)`. I could instead keep the existing root type and only rename the helper, but that leaves callers holding a type nobody recognises. The standard library call states its intent plainly. It is also probably equivalent to what the current helper does, though I should confirm that the old helper searches descendants rather than only direct children. The labelled-block structure and the error message stay as they are.

A few details need care. The `title` ID still comes from `com.datadog.android.R.id.title`, so the layout must use that same ID. The root cast runs only after all four children are found. If the inflated root is not a ConstraintLayout, the result is a ClassCastException, not the missing-ID error. I should check that the layout's root element really is a ConstraintLayout. `PhotoImageView` keeps its current import.

Several sibling bindings need the same treatment: `RowParticipantBinding`, `DialogVideoCallFullBinding` and `FragmentPlayerBinding`. Any caller that stores `getRoot()` as a `BindingRootLayout` will stop compiling and needs a look.

A test should inflate or build a ConstraintLayout holding all four IDs. It should check that `bind` returns a binding whose `getRoot()` is that same instance and whose fields are the matching children. A second test should drop one child, for example `subtitle`, and assert that the message names that resource. A third test should use a root of a different layout type with all children present and expect ClassCastException.